Inside a "key chain <name>" sub-mode, the "key <number>" level is wired up with a ManagerApplet as the parent of KeyChainConfig. No real command creates the key, attaches it to the chain and enters its own sub-mode. Per-key settings such as key-string, cryptographic-algorithm and the lifetimes need a proper key sub-mode parent so they apply to the current key.

Today KeyChainConfig holds a ManagerApplet as its context, and InspectorFactory builds it as new KeyChainConfig(new ManagerApplet(key8)). That applet is not a command node. It has no grammar for "key <number>", it does not add a KeyChainKey to the chain from KeyCommand.getKeyConfig, and it does not restore a settings node for the key. KeyChainConfig's handlers therefore have nothing to resolve the current key against. I'll add a StateMachine for the "key <n>" command. It parses the number into string slot 0, creates the KeyChainKey, adds it to the chain, stores it as the settings value and restores that node in the registry. It also exposes registerHandler and getCurrentKey.

KeyChainConfig then takes that command as its context in place of ManagerApplet, and the ManagerApplet import goes. The factory has to pass the new command, and KeyChainConfig's handler registration probably still needs checking so it goes through context.registerHandler. A test should check two things. "key 1" under a chain adds a key named "1" to that chain. A following key-string or lifetime must land on getCurrentKey() and not on an earlier key.